The project's shared view helpers are moving to a receiver-style form, where the helper is called on the view itself, and the tab item widget now hands out its view through a method rather than a property. The student detail screen still uses the old calling forms for the back-press hook and for every tab's custom view, so it no longer fits the shared API and will not build. The screen should work exactly as before: the same tabs in the same order, the payment tab only for students with a non-zero ID, and the same back-press handling on its root layout.

Today StudentDetailActivity does two things through the shared API. In onResume it fades in layoutRoot and then calls backPressed(layoutRoot) with an empty block, passing the view as an argument. In tabLayoutStyle it builds each tab with a TabLayoutItem and reads its custom view through the `.view` property syntax. Both forms belong to the old shape of those helpers, and the shared code is changing under them.

The new shape makes the view helpers extensions on the view. Sibling screens show this: RouteManagementAddStudentActivity and MessageSendActivity switch to layoutRoot.backPressed, pickerView.gone(), layoutFields.show() and layoutInputs.hideKeyboardWhenTapped(this). TabLayoutItem now exposes its view through getView(). That is probably a plain function, and Kotlin does not let you call a Kotlin function with property syntax, so `.view` has to become `.getView()`. TeacherDetailActivity, ParentDetailActivity and MessagesActivity make the same TabLayoutItem change, so this screen should match them.

I considered bringing back a top-level backPressed(view, block) or a `view` property on TabLayoutItem to keep the old call sites. That would leave two ways to do the same thing, and the other screens are already moving to the new form. So I change the call sites here rather than add a compatibility layer. The constructor arguments stay the same everywhere: context, icon, label, and the boolean that is false only for the first tab. The change is only in how the view is obtained.

The tab order matters, because selection maps the tab position straight to a flipper child. The general info, family, health, special health, service, class/teacher and contact tabs must stay in that order. The payment tab must still be added only inside the studentEntity.studentID != 0 check, so that position exists only for those students. I touch nothing in the selection listener or the flipper setup. The empty block passed to backPressed keeps its meaning, so whatever default back handling the helper applies on layoutRoot should carry over. I still need to check that the new extension keeps that default. Other files in this screen's package, such as the student information views, may use the old helper forms too and need the same update. I'll search for any remaining non-receiver calls to backPressed, gone and show, and for `.view` on TabLayoutItem.

A test should check that the tab count is seven when studentID is 0 and eight when it is non-zero. It should also check that each tab's custom view is the one TabLayoutItem produces, in the same order, and that selecting a position shows the matching flipper page. Pressing back on the screen should still be handled through layoutRoot.